Toast messages are shown through several differently named helpers on ToastUtil (show2 here, showToast in the country and city screens), so one simple action goes by several names. Callers should use one consistent toast call so the utility is easier to use and maintain.

In WebViewShareHandler, handleMessage maps message codes 0, 1 and 2 to the "分享成功", "分享失败" and "分享取消" toasts through ToastUtil.show2, then dismisses the activity's sharePopup. CountryActivity and CityActivity show "请先创建行程" through ToastUtil.showToast. Both take a context and a string, and the inconsistency is only in the naming. I am settling on a single ToastUtil.show and moving every caller to it. The alternative of keeping the old names around as aliases would leave the confusion in place. Along the same lines, FragmentSwitcher's showFragment becomes show in both activities, with the bundle and the numeric third argument passed through unchanged.

The popup dismissal and the message codes stay as they are, and only the toast call changes. Before removing the old names I still need to grep the rest of the project for any remaining show2, showToast or showFragment callers, and check that show2 did not differ from showToast in something like duration. A check should confirm each share outcome still shows its text and closes the popup.